Nothing checks what happens when the todo list gets `addUnique` calls before it has finished loading. A chat action can fire that early. Those calls must not be lost, and must not be applied against an empty list in a way that duplicates an entry already on the server. I want coverage showing that early calls take effect once loading completes, that a text already present is not added a second time, and that the resulting order on the server is correct.

Every test here goes through `withTodo`. It builds the stubs, constructs a `TodoListVmImpl` the way the workspace does, and then waits on `vm.initialized` before handing control to the test body. So a test cannot act on the view model while it is still unloaded. That leaves untested the case where calls arrive between construction and the first load. I want that case covered because the uniqueness check in `addUnique` only means something once the existing items are known.

The least intrusive route is an optional hook on `withTodo` that receives the view model and runs right after construction, before the `initialized` wait. Its default is an empty lambda, so the existing tests stay as they are. I prefer this to copying the setup into a separate helper, which would let the two drift apart. Inside the hook I first assert that `initialized` is still false, so the test cannot quietly pass after the list has already loaded. Then I call `addUnique` twice with `TodoOrigin.CHAT`. One call uses a text that is probably already in the stub's data ("Read the spec"); the other is new ("Plan the day"). I need to confirm that "Read the spec" really is seeded by the stub.

In the body I wait on `currentItems` until "Plan the day" appears, then call `sent()` so the queued modifications have reached the server. Finally I compare `server.texts()` against the exact list "Plan the day", then the chat-link reply, then "Read the spec". That single assertion checks three things: the new item was added, the existing text was not added again, and the new item sits at the top.